The registration graph's first screen is only a bare form today. It has a name, an email and a phone field kept in local screen state, a country button and a way to log in. The real sign-up form is missing: there is no document scan, no terms or marketing consent, no legal document links and no submit. The values also never reach the sign-up view model. The country chosen on the graph's list does not update the form, and the verified phone and scanned images that come back to the screen are ignored. The screen should show the full sign-up form, backed by that view model, so the rider can register end to end.

Right now RegistrationEntryContent lays out its own column. It has an app name header, the registration title, and name and email text fields held in rememberSaveable. The phone row comes from RegistrationSummaryScreen.PhoneNumberRow, whose country click sends ChooseCountryEvent. A "have an account" row sends LoginEvent. The viewModel parameter is used only for the phone row. Nothing is submitted, and the entry and navController parameters go unused. That is why the function carries an UNUSED_PARAMETER suppression.

The cause is that this screen never connects to the sign-up state. Everything the form needs already lives in SignUpViewModel: the name, email and phone fields, the two checkboxes, the validity state, the submitting state, the selected country and the picked images. RegistrationContent already draws that form. So I will get SignUpViewModel with hiltViewModel scoped to the "registrationGraph" back stack entry, which LocalNavController gives me, collect its flows, and pass them to RegistrationContent. Scoping it to the graph instead of this entry matters. The country chooser, which becomes a search screen over the same view model, and the scan step must see the same instance, and the typed values must survive trips to those screens. Keeping rememberSaveable fields would leave the submit path with nothing to validate.

The wiring has a few parts. The change handlers come from DispatchLambda instances bound to named SignUpViewModel methods with kinds 4 to 9, built by a small private helper so each call site stays short. I am not sure what the kind numbers or the composer wrapper passed at the end stand for beyond what RegistrationContent expects, so they deserve a look. RegistrationContent's events arrive either as Int codes or as objects. Code 1 maps to LoginEvent and codes 3 and 4 to ChooseCountryEvent. Other ints are dropped, and anything else, such as a legal document selection, goes to onNavigate as is, so the route keeps owning navigation. On the submit callback, 0 calls validateAndSubmit and every other value goes to the onboarding handler. Scanning sends ScanIdEvent. Clearing empties countriesState, which, despite its name, holds the image paths; the first path becomes the preview File.

Next come the results and the country. While the entry is present, I collect the saved state handle's "PhoneNumberVerifiedNavigationResult" and "ImagesNavigationResult" flows. Each emission calls handleNavigationResults(handle), so a verified phone or new images reach the form when the user comes back. A LaunchedEffect keyed on RegistrationViewModel.selectedCountry pushes a chosen country's isoCode into updateCountryIsoCode. The login still reads the graph view model's country, so both stay in step.

There are some edge cases. With a null entry, no results are listened for. A null country updates nothing. On first collection, the StateFlows emit their initial value, so handleNavigationResults runs twice, once per flow, even with no result. I need to check that it tolerates that. A null non-Int event would hit event!! and throw, so I should confirm RegistrationContent never sends one. The call reads LocalNavController directly and ignores the navController parameter, so that parameter stays unused. The parameter suppression I am dropping should really stay in place.

Other files move with this. RegistrationSummaryContent becomes the search screen over the sign-up view model and hands its country to the login's view model on leaving. RegistrationFields and the design system's Components provide the field and text composables that RegistrationContent calls. Tests should pin down the following: a chosen country reaches updateCountryIsoCode; event 1 navigates to login and events 3 and 4 to the country list; submit code 0 calls validateAndSubmit; a set PhoneNumberVerifiedNavigationResult or ImagesNavigationResult triggers handleNavigationResults; clearing the document empties the image list; and the form's values survive a round trip to the country list.